The snap behavior class works, but its code is hard to read and maintain. It tests the nested scroll axis against a bare literal 2, where a reader has to know that 2 means vertical. It is full of redundant float casts, manual Integer boxing and unboxing, and explicit array wrappers for a varargs call. A local variable is also misspelled. I want the class tidied so that it reads like normal hand-written Android code, with named constants, correct spelling and no needless conversions. The snapping and scrolling behavior must stay exactly the same.

Today onStartNestedScroll accepts a nested scroll when nestedScrollAxes has bit 2 set, and a comment explains that 2 is the vertical axis flag. The rest of the class follows the same pattern. In scroll, onStopNestedScroll's ratio computation and isSnapViewFullyVisible, int measured heights are cast to float by hand. The animator listener calls intValue() and Integer.valueOf() explicitly, and setIntValues is handed a freshly built int array. None of this is wrong, but it is noise, and the magic 2 is the kind of thing that invites a mistake later.

The cause is just style. The logic is sound, and I'm not trying to change what the behavior does. So the work is to swap the literal for ViewCompat.SCROLL_AXIS_VERTICAL, which has the value 2, and trim the comment so it no longer mentions the number. I'll drop the casts where Java's numeric promotion already does the job, let autoboxing handle the Integer conversions, and pass the two values to setIntValues directly as varargs. I'll also rename scrollDisatance to scrollDistance. I prefer the ViewCompat constant over a private constant of my own, because it is the name the nested scrolling API itself uses and readers will recognise it.

I need to confirm that each simplification keeps the arithmetic the same. In the ratio, getTranslationY() returns a float, so its absolute value divided by the int getMeasuredHeight() is still float division, and the result of 0.2 for a 1000 px parent and -200 translation holds. In scroll, maxHeight is declared float, so assigning the int height widens it. previousTranslation minus the int dy is also float arithmetic, so the Math.max/Math.min clamp between -maxHeight and 0 is unchanged. In isSnapViewFullyVisible, negating the int height and comparing it with a float translation promotes the int to float. That gives the same exact equality test as before, with the same exposure to float comparison, which I'm not changing here.

The boxing changes need a little care. lastValue stays an Integer, and the null check runs before lastValue - value unboxes it, so the first animation frame still yields dy of 0. Casting getAnimatedValue() to Integer and assigning it to an int unboxes it implicitly. That behaves the same as the explicit intValue() call, including throwing if the value were ever null. setIntValues is declared varargs, so the two-argument form builds the same array. Both the open target of -getMeasuredHeight() and the closed target of 0 stay the same.

Beyond this class, I need to make sure ViewCompat is imported in the file. If it isn't, I'll add the androidx (or support library) import that matches the CoordinatorLayout already in use. The renamed variable is local to scroll, so nothing else refers to it.

A test should fix the behavior in place rather than the style. onStartNestedScroll should return true for ViewCompat.SCROLL_AXIS_VERTICAL and false for a horizontal-only axis. scroll should clamp translation between minus the snap view's measured height and 0, and it should return the consumed distance as an int. The ratio example from the comment should still lead to opening from closed and closing from open. isSnapViewFullyVisible should be true exactly when the translation equals minus the measured height. If these pass both before and after the cleanup, I'm confident nothing observable moved.